When scrolling the student list, the selection checkbox sometimes changes the wrong student. A recycled row still carries the previous student's checkbox listener, so restoring the checked state for the newly bound student fires that stale listener. Selections should only follow what the user actually taps.

In the bind method of StudentListAdapter, the row is filled in, then `studentBaseBinding.check.setChecked(student.isSelected())` runs, and only then a new `CheckChangeListener(student, listener, 0)` is attached. The comment assumes that ordering is enough. It isn't. When a view holder is recycled, the CheckBox still holds the listener from its previous binding. If the new student's selected state differs from what the box currently shows, `setChecked` fires that old listener. That listener points at the previous student, so it flips or reports a selection for someone who isn't on screen anymore.

The fix is to clear the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`, then attach the fresh one. I'm keeping the existing order and updating the comment to match. I'm not adding a "binding in progress" flag, because clearing the listener is the usual idiom and needs no extra state. Setting the checked state while no listener is attached also means the new student's own listener isn't triggered during bind. That's what we want, since this is only restoring state, not a user action. A test should bind a holder to one student, rebind it to another with a different selected value, and assert that neither student's selection changes and the listener gets no callback.